The daily braridor request wrapper takes parameters called frequency and languageId. Those names no longer describe what the endpoint expects, which is a prediction date and a ruling number id. Callers should see accurate parameter names so they pass the right values in the right order.

Today updateDailyBraridor(frequency, languageId) hands its two strings straight to getGetDailyBraridorResponse, after the app header. The wrapper passes its two arguments through unchanged, so the mismatch is entirely in naming. The names imply a frequency and a language, but the endpoint wants a prediction date and a ruling number id, so a caller reading the signature would likely pass the wrong data. Several sibling wrappers have the same problem, including the weekly braridor, trait summary, luck and profile calls, and I am renaming those parameters together.

The fix is to rename the parameters to predictionDate and rulingNumberId and keep the same order into the interface method. Nothing about dialog handling, enqueue or the callbacks changes. The ApicallInterface declaration and every call site still need a look to confirm they already supply a date first and a ruling number id second. A test should check that both values reach the request in that order.